The follows screen's fragment is typed against and instantiates `ListItemModel` rather than the view model that loads followers and followings. It should be backed by `FollowsViewModel`, so the screen gets its follow data and error events from the view model designed for it.

Right now `FollowsFragment` declares `BaseMvvmFragment<ComposeHostBinding2, ListItemModel>`, holds a `lateinit` `ListItemModel`, and fetches that class from `ViewModelProvider`. The follow use cases (followers, followings, users, unfollow) live in `FollowsViewModel`, so the fragment is wired to the wrong type. I'll swap the generic argument, the property type and the `ViewModelProvider` class key to `FollowsViewModel`, and drop the `ListItemModel` import. That class probably sits in the fragment's own package, so it needs no import; I still need to check that.

For the fragment to accept it, `FollowsViewModel` has to satisfy the bound of `BaseMvvmFragment`. That's why I'm pointing its base class at `app.settings.sync.BaseViewModel` instead of `online.torterio.ui.base.BaseViewModel`. The existing `observe(errorEvent)` block stays as it is, so `FollowsViewModel` must expose an `errorEvent`, and the factory must know how to build it. A test should check that the fragment resolves a `FollowsViewModel`, and that an error event hides progress and shows the snackbar.